On the order screen, a customer can apply a valid coupon and see the discount, then type a code the server does not know. The server's "does not exist" message appears, but the earlier discount stays on screen and in the grand total. The order would then go out with a discount the backend will not accept. A refused code should take off any discount that was applied before it.

In OrderActivity, onRequestFailure calls super and then shows the server's message in a MessageDialog. It does nothing to couponModel, so a coupon that was accepted earlier stays in place after a later code is refused. The discount label, the grand total and the order built on send all still carry it. The fix is to check for CouponRequest in onRequestFailure, set couponModel to null and call refresh() before the dialog is shown. Clearing the coupon before sending the request would also remove the discount, but the customer would lose it even on a network error. That seems wrong, so I would only drop it when the server actually answers with a refusal. Limiting the check to CouponRequest keeps failures from other requests from touching the coupon.

The existing test already covers an empty field and an unknown code on a fresh order. I'll extend it: first apply GIAM10 and wait for "Giảm giá: 15,000đ", then apply KHONGCO. After the dialog, the test expects "Giảm giá: 0đ" and "Tổng cộng: 180,000đ". It then fills in an address, sends the order and checks that the serialized OrderModel has a discount_value of 0. The test name should change to match.